Several classes, including the legacy voice backup loader, build their Completables through factory calls with unclear one-letter names (m, j, k, and others such as v and l elsewhere). Nobody can tell at a glance whether a step is deferred, finished immediately or chained, which makes the backup-loading logic hard to review and risky to change. These calls should read as the standard RxJava factories, with unchanged behaviour.

Right now observeFlag wraps loadBackupsFor in Completable.m, and applyBackup does the same for its own body. In both places the lambda is clearly meant to run at subscription time, so store.state is read late; m is probably defer. loadBackupsFor returns Completable.j() when defaultIndentPreset is DefaultIndentPreset.No, and otherwise passes a list of setBackupId and applyBackup for vrmReverbDepth to Completable.k. So j probably means complete and k probably means concat. I will use the standard names defer, complete and concat. The behaviour stays the same. The code just says what it does, and I am not adding wrapper helpers that would leave a second level of naming to decode.

The same renaming is needed in the sibling loaders, in the cleanup and use-case classes, and for v (error) and l (create). Any labelled return that still names the old call, such as return@m, needs a look so that it still compiles. Tests should pin down the following. The preset No completes without touching the repo. A false flag, a null currentPiano or a non-VRM piano each complete with no backup update. A VRM piano gets setReverbDepth with the backup id after setBackupId has run. State is read when the Completable is subscribed, not when it is built.